The data-binding implementation for the playing-list dialog, like several sibling binding classes, refers to view ids through `R$id` instead of the `R` class. These references should go through `R.id` so the classes compile together with the generated resources in the normal source build. The dialog's id-to-slot mapping must stay exactly as it is.

DialogPlayingListBindingImpl imports `com.hihonor.hnmusicplayer.R$id` and fills `sViewsWithIds` with five view ids: slideImage, title, detail, actionClear and recyclerView, mapped to slots 1 through 5. Slot 0 is the root. Java source cannot normally refer to a nested class by its `$` binary name, so `R$id` probably fails to resolve when this compiles against the generated `R`. The fix is to import `R` and write `R.id.<name>`. Keeping an `R$id` import and only patching names would leave the same problem, so I will switch the import too.

The same change is needed in FragmentSearchBindingImpl, FragmentMiniPlaybarBindingImpl, ActivityPlaybackBindingImpl and ActivitySearchBindingImpl. The new DialogSongEffectBinding classes should use `R.id` from the start. Slot numbers must not change, because the constructor casts bindings by index. A useful test inflates the dialog layout and checks that each bound field is non-null and has the expected view type. A compile check for any remaining `R$id` references across the databinding package is also worth running.